Screens in the booking app call several different helpers (Translator, I18n, Strings) to localize and format their Vietnamese UI text. The request status card, for example, uses Translator for its title, its "{0} việc" total and its three legend labels, while other screens use other helpers for the same job. This makes it hard to know which helper to use and to keep formatting and plural handling consistent. All of these screens should go through one shared formatting entry point, and every string they show today should read exactly as before.

In RequestStatusCounts the composable builds three kinds of text with Translator. It uses Translator.format for the "Yêu cầu đang mở" title. It uses Translator.formatPlural with an Object[] holding total for the "{0} việc" count, where total is overdue + dueSoon + inTime. It uses Translator.format with a single count for each legend label: "Trễ hạn {0}", "Sắp đến hạn {0}" and "Trong hạn {0}". The same pattern shows up elsewhere under other names: I18n.tr, Strings.localize, Strings.localizeCount and Strings.localizeFormat. The need is consolidation, not a bug fix.

I will move every call here to StringFormatter and keep the split between the two functions. The total goes through StringFormatter.formatPlural, and the title and legend labels go through StringFormatter.format. I could fold everything into format, but the total is the one string that was already routed through plural handling, and changing that would change its behaviour. I also keep the argument shapes as they are. The plural call passes an explicit Object[], and the legend calls pass a bare int. StringFormatter probably takes varargs in both functions, but that still needs a check so the array is not wrapped a second time. In the other screens, localizeCount maps to formatPlural, and localize and localizeFormat map to localize or format.

On edge cases, the comment says a negative count lowers the total. So formatPlural may get a negative number or zero, and it must not fail on either. The legend shows every status even at zero, so "Trễ hạn 0" must still render. The colours, sizes, weights and composer flags stay untouched.

Beyond the call sites, this file probably needs its Translator import swapped for app.booking2.StringFormatter, the way FormSectionContent gains that import. Once no callers remain, the old helpers can be retired. A test should check that the rendered strings are unchanged. With counts of 2, 3 and 5, the total should read "10 việc" and the legends "Trễ hạn 2", "Sắp đến hạn 3" and "Trong hạn 5". The title should still read "Yêu cầu đang mở", and a zero count should still produce its legend entry.